When a response arrives without a declared content length, the body reader falls back to its own hand-written copy loop and private buffer handling. I want that case handled by the HTTP library's standard entity-to-bytes helper, so it returns the full body and the file carries less custom I/O code.

Today, when `ht.getContentLength()` is negative, the method copies `inputStream` into a `ByteArrayOutputStream` with a 4096-byte buffer until end of stream. It skips the length clamp and the polling path used for known lengths. That loop just redoes what `EntityUtils.toByteArray(ht)` already does for an entity of unknown length. Delegating drops the only use of `ByteArrayOutputStream`, so its import goes too. The known-length path, with the clamp to `Integer.MAX_VALUE` and the empty-poll give-up, stays as it is.

Some things need checking first. `EntityUtils` must already be imported from the same HttpClient package that `ht` comes from. `EntityUtils` opens its own stream through `ht.getContent()`, so if `inputStream` was already taken from a non-repeatable entity, asking again could fail or return a consumed stream. I also need to confirm the helper closing the stream does not break callers, and I should look at how a null content is returned. A test should pin down that a chunked response with no Content-Length returns the exact body bytes, including an empty body.